Three screens have no way to be opened through DelegatingAdapter: the listing-description screen, the car-details screen and the LanreNia listing-details screen. Callers that already hold an adapter wrapping one of the route objects cannot build a navigation destination with their payload. I need the adapter to produce each destination from the route it wraps plus its arguments, so callers stay decoupled from the concrete destination classes.

DelegatingAdapter serves many roles. Its class comment says the constructor chosen fixes `tag` and the type held in `target`. Right now it ends with a helper that returns a joined value, and it cannot build any route. For each of the three destinations I plan a small factory. It checks its reference arguments with Intrinsics.checkNotNullParameter, like the rest of the code. Then it casts `target` to the matching route type (DescriptionRoute, FenvoRaDetailsRoute, LanreNiaDetailsRoute) and builds the destination with the route first and the payload after it. I choose factories on the adapter over having callers construct the destinations themselves, because the adapter already holds the route, and one entry point keeps callers apart from those classes.

The main edge case is the unchecked cast. If `target` is the wrong type, the call fails with ClassCastException. The comment on the details factory notes that only the (Object, int) constructor supplies a FenvoRaDetailsRoute. The other two cases probably have a similar constraint that I still need to confirm. The int `id` needs no null check. The ListingFlow and CarDetailsExchangeModel imports have to resolve from their feature modules. Tests should check that each factory passes the wrapped route and its arguments through unchanged. They should also check that a null reference argument fails the parameter check.